In the support chat screen, the code that sends a typed message and the code that turns a message entity into a chat bubble name local variables and parameters with an "m" prefix (mInput, mMessageEntity). In Kotlin that prefix usually marks a class member, so these locals read like fields and the code is harder to follow. Rename them to plain, descriptive local names, consistently within each function. Behaviour must not change at all: the same message is built and sent, the input clears only on success, and bubbles render exactly as before.

Two functions in this activity use member-style names for things that are not members. In sendTextMessage, mInput holds the trimmed-free text read from binding.etComment, and mMessageEntity is the MessageEntity built from it and handed to mPresenter?.sendSupport. In getMessageSupport, the parameter is also called mMessageEntity, and it feeds senderId, senderAvatar, type, content and createdTime into the resulting MessageSupport. Real fields such as mSessionData and mPresenter carry the same prefix, so a reader cannot tell at a glance which identifiers are locals and which are state on the activity.

I will rename mInput to inputText and mMessageEntity to messageEntity in both places, leaving the actual members (mSessionData, mPresenter) alone, since renaming fields would spread the change across every other use in the class and beyond this cleanup. The parameter name of getMessageSupport is only used inside the function, and Kotlin callers pass it positionally unless they use named arguments. I still need to check call sites for a named argument like mMessageEntity = ..., because that would stop compiling after the rename.

Nothing else should move. The early return on empty input, the loading popup, the redundant second !TextUtils.isEmpty check, the hard-coded type = 1, the "我"/"张三" user labels and the mapping of type 4 to MessageContent.Video all stay exactly as they are; this is a naming change and I should not slip behavioural fixes into it. I also have to be careful that the inner lambda's `it` in the sendSupport callback is unaffected, and that the new names do not shadow anything already in scope in the class, such as a property also called inputText or messageEntity.

For testing, there is no logic to pin down beyond "unchanged". A quick check that a typed message still sends, the field clears only when the response code is 0, and received messages still land on the correct side based on senderId matching LoginUtils.getUserId() is enough, along with a clean compile.